In the order list, a row whose item has a price but no amount crashes while binding. Separately, once a row hides the price or service-content text for one item, scrolling reuses that row and the text stays hidden even for items that have values. Both fields should show whenever data exists and hide only when it is missing.

Right now the price view's guard checks item.price, but the text it sets is built from item.amount.intValue(). So an item with a price and a null amount throws a null pointer exception during binding. The fix is to check the field the text actually reads. I'm changing the condition to item.amount rather than also checking price. Price doesn't feed this view at all; the service content line uses it separately and already has its own guard on price.

The second bug comes from recycling. Both mServicePrice and mServiceContent get set to INVISIBLE in their else branches, and nothing ever sets them back to visible. A view holder that once bound an item missing a value keeps that view hidden for every later item. Each non-null branch now sets VISIBLE explicitly. I'm leaving the intValue truncation and the formatting unchanged. A test should bind an item with price set and amount null and confirm it doesn't crash. It should then bind an item with no values followed by one with full values on the same holder, and check that both views end up visible.